The gift dialog formats the fish-wing (fin) balance differently from the diamond balance shown next to it, because it uses a separate fin-only number formatter. Both balances should use the same display-number formatting, both when the dialog first fills in and when the user's coins change, so the two counts read consistently.

In GameGiftDialog, initData and ModifyUserCoinMsg both set mTvFin from the CoinType_FishWing count through Util.formatFinNum. mDiamond, meanwhile, uses Util.formatDisPlayNum in both places. The fix is to switch both fin calls to formatDisPlayNum. That way the two balances share one formatting path, and the coin-update callback can't drift from the initial fill. I'm not adding another fin-specific helper or changing the diamond path. Other files in this batch are moving to a shared set of helper names the same way, so this fits. Whether formatFinNum is still used elsewhere, or can be dropped, still needs a look.

Edge cases depend on what formatDisPlayNum does with the counts getCoinNum returns. I probably need to check zero, small values, and values big enough to get abbreviated, since the fin text may now look different from before. A test should check that for a given fish-wing count, mTvFin shows the same string formatDisPlayNum gives, both after initData and after ModifyUserCoinMsg.